The products grid with pull-to-refresh still fetches its paging and pull-to-refresh state differently from the other paged screens, such as the home section list. It passes the composer and change bits by hand and gets paging state through an unrelated androidx.work class. Its restart callback can also receive a null modifier. The grid should use the same state helpers as those screens, so it builds and behaves the same way, including when it recomposes.

Right now ProductsGridWithPullToRefresh calls CursorUtil.rememberPagingPullToRefreshState with products, the composer and a hand-built flag value (8 or the products bits of dirty). It then gets pagingState from ConfigurationKt.rememberPagingState, imported from androidx.work, which has nothing to do with paging UI. The restart scope's block is an oddly named `PhoneAuthKt$$ExternalSyntheticLambda7`, and it gets currentModifier even though that can be null when no modifier came in. The new section list already calls rememberPagingState(items) from the discover package and CursorUtil.rememberPagingPullToRefreshState(items) with only the paging items. Keeping the explicit composer arguments would leave the grid on a second, hand-managed path and probably stop it compiling against those signatures. So I'll switch both calls to the plain one-argument form and import rememberPagingState from com.app.tortanex.ui.discover.

For the restart block I'll use PhoneAuthScreenAction, still passing the original changed and defaults rather than dirty, plus the same trailing 11. I'll pass currentModifier ?: Modifier so a re-run never gets null. This matches the other call sites that now pass Modifier instead of null. The Surface call still uses currentModifier!!, so that stays as it is. I still need to check that PhoneAuthScreenAction takes these arguments in this order. A test should check that the pull-to-refresh indicator and the paging state follow the same LazyPagingItems, and that recomposing the grid without a modifier does not crash.